When old dosing records are migrated, each schedule's morning time comes from the end of the legacy night pause instead of the start hour the user actually set for the first dose. Migrated pills can therefore start their day at the wrong time, and pills without an enabled pause can get a meaningless morning time. The morning time should come from the legacy start hour so that migrated schedules keep the timing users had before upgrading.

Right now LegacyDosingReader sets the scheme's morning time from the PauseEnd column, right after it sets the evening time from PauseStart. That treats the pause window as the source of both day boundaries, but the legacy table also has a StartHour column, and that is where the first dose of the day is anchored. Reading PauseEnd mixes up two different ideas. It also gives a value even when PauseEnabled is false. I will read StartHour into setMorningTime next to the interval fields. The evening time stays as it is, still read from PauseStart.

The existing test asserts a morning time of 21600000 for the first pill, which is that row's pause end. So that assertion pins down the wrong behaviour and has to go. For the Iron row I will make the fixture tell the two sources apart. It gets a non-zero start hour of 35100000. I will also turn its pause on, with its own pause start and end values, so PauseEnd holds a different, believable number. An assertion that iron's schedule morning time equals 35100000 then only passes if the value comes from StartHour and not PauseEnd.

The other Iron checks should still hold with the new fixture values, but I need to re-check them: frequency INTERVAL, disabled, and the times' record id and day mask come from the Hours table. I should also probably look at whatever consumes getMorningTime after migration, in case it assumed pause-end semantics.